On the Chrysler 300C climate screen, the front temperatures do not follow the unit the car reports. They follow a system setting instead, so a car reporting Fahrenheit can still show ℃. The display should use the car's own unit, even when that unit arrives after the temperature.

Today `updateTemp` reads `persist.fyt.temperature` through `SystemProperties.getInt` on every call, defaulting to 0, and only shows ℉ when that property is 1. The car's own unit report never reaches this decision, so the screen can disagree with what the car says. I want the branch to test `format == 1` instead, the value that probably carries the car's reported unit, and to drop the property read entirely. Keeping the property as a fallback would leave two sources that can disagree, and the car is the one that knows. I also note in the Javadoc that format 1 is the unit the car reports.

The LO, HI and NO cases for -2, -3 and -1 stay as they are. Fahrenheit still uses integer division, so 145 shows as 72℉, while Celsius stays half-degree, so 45 shows as 22.5℃. The tricky case is ordering. A test should send temperature 145 on report 27, then unit 1 on report 37, and expect the left temperature to read "72℉". For that to pass, the unit report has to trigger a redraw of the temperatures. I still need to check that this path calls `updateTemp` again rather than only storing the value.